The continuation classes still name their completion parameter as `coroutine.context.Continuation`, not the real `kotlin.coroutines.Continuation`. `AwaitContinuation` and its siblings should use the standard Kotlin coroutine types throughout. That way they agree with `ContinuationImpl`, and the suspend functions they call back into resolve properly.

`AwaitContinuation` extends `ContinuationImpl`. It keeps the repository, the label and a `gate` `SlipPair`. In `invokeSuspend` it stores the result, sets the sign bit of `label` so `getDriverTrainingCost` knows it is resuming, and calls back with itself cast to `coroutine.context.Continuation`. Both the constructor's completion parameter and that cast use `coroutine.context.Continuation`, which is not the Kotlin standard type. That clashes with `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, and probably with the signature of `getDriverTrainingCost` as well. The fix is to fully qualify both uses as `kotlin.coroutines.Continuation`. This file already writes its types out in full, so adding an import would be inconsistent here.

The same swap is needed across the sibling continuations. Some still import `coroutines.ContinuationImpl` or take a `p4.d_2` completion, and those need the same treatment. I still need to check that `getDriverTrainingCost` in `FinanceHistoryRepository` takes `kotlin.coroutines.Continuation`. A test should pin down that resuming through `invokeSuspend` reaches `getDriverTrainingCost` with the sign bit set and the stored result.